The comment above the beam-grip check in Actor is wrong. It talks about water and a subY band of 10 to 17, but the code tests 15 to 26 on a platform tile. It needs to describe what the code actually does, so nobody "fixes" the code to match it.

The check in Actor fires when subY is between 15 and 26 inclusive and the tile at tileX, gridY passes TileMap.isPlatformTile. It then sets submerged. The comment above it describes an older picture: water, a band of 10 to 17, and an example where subY 12 moves py down by 9. A trailing sentence about a 42 px band of 15 to 26 around the hang at 21 sits awkwardly on top of that. Read as a whole, the comment contradicts the condition directly below it.

I'm rewriting the comment, not the condition. The wide band around the hang point is deliberate, because it lets a move along the beam keep the grip. I'll drop the water wording, state the 15 to 26 band in a beam tile, and keep the snap to the hang at subY 21 that the old comment already described. The example becomes one that falls inside the band: subY 17 moves py down by 4 to reach 21. No code changes, so there is no new behaviour to test. If a test ever pins this, it should cover the band bounds at 15 and 26 inclusive.